The album screens still talk over the event bus with the old album-view event types: the clear-list notification sent when returning from request 102, the selection-count update, and the confirm-choice click. The album pager now publishes and listens for its own event types. So these messages probably no longer reach the other side. Cleared selections would not propagate, and the camera button and the bottom choose-count would not follow the selection. Both album activities need to send and receive the same event types the pager uses, and keep their current behaviour.

Today AlbumActivity posts a ClearListEvent wrapping the "clearList" serializable extra when onActivityResult sees requestCode 102 with a non-null intent. Its onSelectEvent subscribes to SelectCountEvent and reads event.count to toggle the camera button. AlbumFloatActivity posts ChooseConfirmEvent on the choose-count click and subscribes to SelectCountEvent in updateBottomChooseView. EventBus dispatches by event class and its supertypes, so once the pager side uses different types, these posts and subscriptions silently stop pairing up. I am switching them to the pager's types rather than keeping the old classes alive as adapters. Forwarding between two parallel event families would double the traffic and invite mismatches.

The replacements are PhotoListWrapper for the cleared list and DragPosition for the selection update. AlbumFloatActivity's confirm click becomes PhotoDataHelper. DragPosition exposes position instead of count. The name is unclear for what is really a selected-item count, but the comparisons stay the same: position > 0 hides the camera button with an animation, and position <= 0 shows it. The null check on cameraButton stays, so in AlbumFloatActivity, which inherits onSelectEvent, the handler still returns early. That subclass's own updateBottomChooseView receives the same DragPosition. Whichever code posts these types on the pager side, and any remaining users of the old classes, still need a look to confirm they are all migrated together.

A test should post a DragPosition with position 0 and one with a positive value, and check the camera button ends up visible (0) and gone (8). It should also check that a requestCode 102 result with a "clearList" extra posts a PhotoListWrapper carrying that list, and that a null intent posts nothing.